The update check on the main screen compares the installed version name with the published one as if each were a decimal number. This breaks once versions go past .9: "1.10" reads as 1.1, so a user on 1.10 is told to update to 1.9 by a dialog they cannot dismiss. A name with three parts such as "1.2.3" doesn't parse at all, so no update is ever offered. Versions should be compared part by part, as whole numbers.

Right now MainActivity reads versionName from the package manager and runs Float.parseFloat on it and on SplashScreenActivity.appVersion. It shows the update dialog when the first is smaller. That dialog can't be dismissed, and its only button opens appUrl and finishes the activity. Treating the names as floats is the cause of the problem. "1.10" becomes 1.1, which is below 1.9, so a newer build gets told to update. Anything with two dots throws and is silently skipped.

I'll add a small static helper, isOlderVersion. It splits both names on dots and walks up to the longer length. A missing part counts as 0, so "1.0" equals "1". It parses each part with Integer.parseInt and returns at the first part that differs. Equal versions return false. I'll keep it package-visible and static so it can be called without an activity. I considered a plain string comparison, but that has the same "10" vs "9" problem.

The helper has to keep the current failure behaviour. A null versionName makes split throw, and a non-numeric part makes parseInt throw. Both land in the existing try block, so the check is skipped as before. I'll update the comment about the null lookup and the one on the comparison to match. The test should install versionName "1.10" against an appVersion of "1.9" and assert that no dialog appears. Afterwards it should reset versionName to "1.0" so the later checks in that test are unaffected.